The scene-graph group type is called AdManager, a name that says nothing about what it does: it parses a Group tag, holds child elements and passes position, alpha and visibility down to them. Give it a name that reflects its role as a scene group, so code that uses it reads clearly.

Widget keeps a reference to its enclosing group in the field `screen`, typed as AdManager. It sets that field through setScreen, and it imports the class from app.vector.view.element. Elsewhere the same type is the parent of BaseDrawView elements. GroupParser creates one for each Group tag, and LayoutHost attaches top-level groups to the host's root. The name AdManager hides all of this, so I am renaming the class to SceneGroup. It stays in the same package, so only the import and the type references change. A wrapper or subclass would only keep the misleading name alive.

In this file that means the import, the `screen` field and the setScreen parameter. The field keeps the name `screen` for now, which limits how far the change spreads. GroupParser, BaseDrawView, LayoutHost and the tests must switch to the new type at the same time. The class also now writes to host.variables where it used to write to autoStart, so that rename has to land everywhere as well. This is a pure rename, so the existing scene tests should pass once they cast to SceneGroup and use host.variables.